The type-descriptor constants in ColorKeys have a different name in almost every parser that uses them, for the same value kind: STRING_TYPE, TYPE_STRING, stringConverter, and so on. Parsers should all refer to one consistently named constant per value kind, so that the parsers are easier to read and keep aligned.

In this converter, NameValuePairConverter.parse reads both "name" and "value" through DynamicValueParser.readExpression with ColorKeys.STRING_TYPE, along with JsonNullable.DEFAULT_VALIDATOR and DEFAULT_HANDLER. Other parsers name the same string descriptor TYPE_STRING or stringConverter. Integers, doubles, booleans and URIs have the same problem. I am settling on one plain name per kind: STRING, INTEGER, DOUBLE, BOOLEAN and URI. In the other parsers the paired FloatRange converters get matching names, such as NUMBER_TO_INT, NUMBER_TO_DOUBLE, ANY_TO_BOOLEAN and STRING_TO_URI.

Here the only edit is swapping STRING_TYPE for ColorKeys.STRING at both call sites. The validator and handler arguments stay as they are. Keeping old aliases would preserve the fragmentation, so every caller has to be updated, and some of those files are outside this converter. I still need to check that the old names are gone everywhere. A test should parse a JSON object with string "name" and "value" fields into a NameValuePair with unchanged behaviour.